The OkHttp-based request executor never closes the underlying HTTP response after a request is handled. This leaks connections from the pool, triggers OkHttp leak warnings, and can eventually starve the client. This happens both on success and when handling throws. Responses should be released once they are no longer needed. The exception is a multistatus result, which still needs to read its body after the call returns.

Right now execute wraps the result of call.execute() straight into an OkHttpResponse, asks the request for its response handler and returns whatever the handler produces. Nothing ever closes the OkHttp Response. If the handler fully consumes and closes the body, that is fine. Otherwise, and on any exception from responseHandler or handleResponse, the connection is never returned to the pool. I need to keep a reference to the raw okhttp3 Response so I can close it myself.

I can't just use try-with-resources, because a MultistatusReader result streams the body lazily after execute returns. That reader closes the body when it reaches the end, so closing it early would break it. So I close on the normal path only when the result is not a MultistatusReader. On the failure path I close and rethrow for IOException, ProtocolError, ProtocolException and RuntimeException, which covers what the method can throw. A test should check that a plain result leaves the response closed, that a handler throwing closes it, and that a MultistatusReader can still read its whole body afterward.